The lesson list misbehaves in three ways. When it opens again, the sort order the user chose earlier is not restored: the spinner does not show the saved order and the list does not come back sorted that way. After a video is watched, the list is rebuilt, but the lessons the user had chosen are not reset along with the row highlighting. When scrolling quickly, rows sometimes show another lesson's thumbnail and description. The saved order should be restored on reopen, the list should be consistent after a video is watched, and each row should show only its own lesson.

In the spinner setup I call spinner.setSelection(shp.getInt(ORDER, 1)) before spinner.setAdapter(adapter1). At that point the spinner has no adapter, so the selection is probably lost when the adapter is attached, and the spinner falls back to its first item. The default of 1 also does not match the rest of the code: the order listener's test reads ORDER with a default of 0. I will attach the adapter first, then select the saved value with a default of 0, so a fresh install starts at the first entry. The listener is registered after both calls, so whether the restore fires a selection callback depends on Spinner's own timing. I want a test to check that the visible order is right, not only the spinner index.

In videoWatched I save the watched levels and refresh them, then call recyclerView.setAdapter(adapter) directly. That resets the row selection, but the chosen lessons kept alongside it stay as they were, so the two states disagree. I will call updateAdapter() instead, which probably rebuilds both together, and I still need to check its body to confirm. The scroll back to pos below the filter bar, using filterContainer's height minus its translation, stays as it is. I will update the Javadoc to say that the chosen lessons are reset too.

The thumbnail problem comes from holder recycling. onBindViewHolder sets a white placeholder and starts a MyAsyncThumbnailLoader for the holder. If the holder is rebound before the task finishes, the earlier task's onPostExecute still writes its thumbnail, its description and the loadingBar visibility into the holder, and the stale result can land last. One option is to cancel the old task when the holder is rebound, but the holder keeps no reference to its task, and cancel does not stop a doInBackground that is already running. A lighter fix is for the loader to record the position when it is created and to do nothing in onPostExecute if holder.position has changed since. That only works if holdy.position is assigned before the task is constructed. Today it is assigned after, so I will move the assignment up. If a holder is rebound to the same position, both tasks pass the check, but they load the same row, so that is harmless.

For tests, I will extend LessonsTest so that after choosing order 1 it starts a new Driver, opens the lesson list, and asserts that spinnerOrder's selected position is 1 and that row 2's title is "Arteries overview". After that it sets the order back to 0. The thumbnail race is hard to reproduce reliably in an instrumented test, so I will not try to pin it down there.